Closing the main screen leaves the Bismillah MediaPlayer allocated, because nothing releases it when the activity is destroyed. The player should be freed when the activity goes away, so that repeated launches do not leak audio resources, and a test should confirm this.

Today MainActivity creates bismillahPlayer during startup and plays the Bismillah sound, but the activity has no teardown path. When the activity is destroyed, the player is never released. It keeps its native resources until garbage collection, if that ever happens. The fix is an onDestroy override that calls super and then releases the player. I choose onDestroy over onStop or onPause because the player belongs to the activity's lifetime, and releasing it earlier could cut the sound short if the user only briefly leaves. Related cleanups elsewhere, in the splash timer, typed arrays and asset streams, are probably part of the same resource-hygiene pass.

The existing startup test builds the activity with launcher().create().get() and throws away the controller. I need to keep the ActivityController so I can call destroy() on it. Then I assert that the shadow of bismillahPlayer is in ShadowMediaPlayer.State.END, which pins down that release actually ran.